The command classes name their public fields badly. The field of type EpcSelection is called `filter`, and the field of type TagFilter is called `options`. So anyone who reads or sets them has to remember that "filter" is not the TagFilter. This trips up callers and reviewers.

Rename the fields so each name matches its type: `epcSelection` and `tagFilter`. Do this the same way in BlockPermaLockCommand, BlockEraseCommand, InventoryCommand and ExecAccessSequenceCommand. Comments should follow the new wording. Behaviour and encoded output must not change.

In BlockPermaLockCommand, `parse` builds a fresh EpcSelection into `filter` and a fresh TagFilter into `options`, and each one parses the whole cmd string. `encode` appends `filter.toCommandString()` and then `options.toCommandString()` when each is non-null, and only then writes password, dolock, bank and the rest in a fixed order. The trouble is only the naming. `filter` holds the selection while the object actually called TagFilter sits in `options`, and the javadoc and the fixed-order comment repeat that mix-up. I'm renaming the fields to `epcSelection` and `tagFilter` and updating the comments to say "selection" and "filter". Adding clearer aliases or accessors while keeping the old fields would leave two names for one thing, so I prefer a clean rename, even though these are public fields and any outside code that touches them will break.

The same pair of fields exists in BlockEraseCommand and InventoryCommand, and ExecAccessSequenceCommand has only the selection. All of them should change together so the naming stays consistent, and the class javadoc on ExecAccessSequenceCommand should be reworded. Other command classes, callers and tests that use `.filter` or `.options` probably exist and still need a search. The order of appends and the null checks stay exactly the same, so encoded strings do not change. A test should parse a command that has selection and filter arguments, encode it, and assert the same string as before. It should also check that a default-constructed command still encodes without the selection or filter parts.